When the notify-type request fails, the view in NotifyTypeNetPresenter hears nothing. This happens on a network error, an unreadable body, or an empty body. The screen can wait forever or crash on a null bean. Every failure should reach the view through onNetResponse(false, null), so the screen can stop loading and show an error.

Right now the success callback parses the body with Gson inside a try. The catch prints the stack trace and returns without telling mView. After parsing, the code calls mBean.getCode() straight away. Gson can return null for an empty body, so that call can throw. onError is empty, and its comment even says errors are not passed to onNetResponse. So a failed request leaves the view hanging, and an empty body can crash.

I'll have the catch and onError both call mView.onNetResponse(false, null), with the usual mView null check. I'll also guard the success branch with mBean != null so a null bean falls into the existing failure path. I'm using the existing callback instead of adding a new error method, so views need no change. The same guard is going into the sibling presenters as well. A test should cover a network error, a malformed body and an empty body, and each should produce exactly one onNetResponse(false, null).